The parser that reads the panchanga XML has accumulated clutter. Day, month and year values pass through throwaway local variables before reaching the entry. In one parsing loop, the check that copies the DAY element into the week-day field appears three times in a row, so the same value is written again and again. The code should be tidied so each field is set once and directly. Nothing about what gets parsed, or how bad input fails, should change. The sibling screens that build panchanga rows deserve the same small tidy-up.

In both parsing loops of PanchangaParser, every DATE, MONTH and YEAR element goes through a local variable before it reaches the entry: day, monthIndex, year1 or year, then post.mDay, post.mMonth, post.mYear. Those locals add nothing. In the first loop there is a worse case. After the YEAR branch, the same block testing for an element node named DAY and copying getChildValue(title) into post.mWeekDay appears three times in a row. Each copy writes the same string to the same field, so running it three times only costs extra work and makes the loop harder to read. It looks like a copy-paste slip rather than anything intended.

My plan is to assign the parsed values straight to the post fields and keep exactly one DAY block. I am deliberately not restructuring the loop. Changing the chain of independent ifs to else-if, or switching on the node name, would be tidier. But that belongs in a separate change, and it would make it harder to see that behaviour is untouched.

The part I must watch is how failures behave, because the comments describe them. An empty or non-numeric DATE or YEAR still throws NumberFormatException from Integer.parseInt, and that is unaffected. The month case is subtler. Today, assigning mMonthsMap.get(monthName.trim()) to a local int forces unboxing, so a missing name throws NullPointerException right there. Once I assign straight to post.mMonth, that only still holds if mMonth is a primitive int. I need to confirm the field's type before relying on it. The null check on mMonthsMap in the second loop stays as it is.

The other files get the same treatment. The adapter's getCount returns the size directly. getNewField returns the inflated view without a temporary. In DayPanchangaView and RashiActivity, the second getNewField call is dropped. It inflated a row that was thrown away immediately, so the first row is now used as intended. A test should parse a small document with DATE, MONTH, YEAR and DAY and check all four fields. It should also confirm that an unknown month name still raises NullPointerException and a non-numeric YEAR still raises NumberFormatException.